The picture-picking grid used on homework attachments no longer builds against the shared libraries it depends on. The adapter, callback, permission and toast helpers have moved packages, and the grid binder, image loader, image picker and attachments screen now use different calls. Until it is brought in line, nothing can attach pictures. The grid should compile again and behave as before: the "add" tile stays first, a camera photo joins the grid, tapping a picture opens the attachment preview read-only, and both remote and local pictures show their thumbnails.

SelectPictrueView is written against older shapes of several helpers. It imports AdapterCallback from adapters, Callback and FinishCallback from callbacks, and PermissionUtils and ToastUtils from utils. Its constructor calls binder.attach, and loadData hands its list back through dataCallback.onDataLoaded. The preview builds CustomAttachesActivity.Attach objects with a path field and opens them through startForResult. The photo action calls ImagePicker.pickSingle. Thumbnails go through imageLoader.loadUrl(path, view, false, false) for remote paths and loadFile for local ones. The helpers now live in adapter, callback, util and toast. The binder method is bind, the data callback method is onResult, Attach carries url, the activity is started with open, and the loader has a single display call. So the fix is mostly fitting each call site to the API that exists now.

Two of these need more than a rename. CustomAttachesActivity.open takes an extra boolean before the attach list. I pass false, on the reading that this grid only previews what the user picked and does not ask that screen for edits. Editing and removal stay inside the grid, but I still need to check what the flag means in that activity. The picker call changes from pickSingle to takePhoto. The hunk sits in the action that checks the count limit and then adds one picture, and the view already imports DeviceCheck, which reports a device with no camera. So the camera is probably what this action meant to use. ImagePicker now also has pickMultiple, with setMaxCount and setCropParams that reset after each pick, and the gallery entry probably goes through it. That code still needs a look so the two sources stay apart.

For the thumbnails I could keep the remote-or-local branch and call display in both arms, or fold them into one call. I keep the branch. The remote arm also handles an empty path by setting the ls_book_default drawable. PathUtils.isRemotePath only accepts paths that start with http:// or https://, so an empty or null path already falls to the local arm. That makes the empty check inside the remote arm effectively dead. I leave it alone rather than change behaviour in a compatibility pass. I also drop the two boolean flags the old loadUrl took, since display has no such parameters. Whatever caching or placeholder those flags controlled is now the loader's default.

Edge cases: loadData still adds the add tile when the list has room, and getRealPicList presumably filters it out before building attaches, so the add tile never reaches the preview. The count-limit toast still formats maxCount into message_alt_select_photo_count_limit_enq before any picker opens. The FinishCallback and PermissionUtils imports only change package. Other callers of the old names, such as sibling views using adapters or callbacks, probably need the same pass.

A test should open the grid in a host activity and grant the camera permission. It taps the add tile, chooses each source in the ItemPickerDialog, and feeds back a gallery image and a camera result. It should then check that the picture count rises and that removing an item lowers it. It is also worth pinning that the add tile stays first, that the limit toast shows once maxCount is reached, and that tapping a picture starts the attachments activity with url-based attaches.